Across the app, null checks on parameters and captured values go through a helper called `z5.b_2.i` (with siblings `h` and `X`). Its name says nothing about its job, so anyone reading a lambda dispatcher like `BlockingManagerTaskDispatcher` has to look the helper up to learn that it only guards `$tmp0` before `invoke`. These calls should use the standard Kotlin runtime checks for non-null parameters, so the intent is clear where the call is made. Every argument name string must stay the same, and so must the order of each check before the call it guards.

In this dispatcher, the default branch and cases 14, 15, 16, 17, 19 and 22 through 26 follow one pattern. Each calls `z5.b_2.i(function, "$tmp0")` and then `function.invoke(value)`, and returns. Cases 16 and 17 first read `ComposeBookmarkActivity.DEFAULT_VALUE` into an unused local. Other cases hand off to presenter helpers such as `BlockedNumbersPresenter.acceptLambda2`. The name `z5.b_2.i` is unclear. From its use everywhere (`"this$0"`, `"<set-?>"`, `"property"`, constructor parameter names), it is plainly a not-null parameter guard. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` the natural, self-describing replacement.

I could write a local wrapper instead. `checks.ParameterChecks.checkNotNullParameter` exists, but it is itself just a one-line forwarder, and it gets the same retargeting. Calling the intrinsic directly removes one indirection and matches what readers expect from Kotlin-compiled code. I'll write the fully qualified name at each site rather than adding an import, because the other files handle it the same way. The siblings map the same way: `h` becomes `checkNotNullExpressionValue` in `QuestionItemClickListener`, and `X` becomes `throwUninitializedPropertyAccessException` in `BaseActivity`. The `throw null` after it stays, since the compiler still needs a terminating statement. The same swap applies to the `ReviewFlowListener` doc comment, which names the helper. I still need to check that `z5.b_2.i` really throws on null the way the intrinsic does. If it were weaker, say a no-op, this would change behavior for callers passing null. That looks unlikely given how it is used.

Argument strings have to stay byte-for-byte, because they end up in exception messages. Each check must also stay directly before `invoke`; the comment at the default branch asks for exactly that pairing. A test should drive the dispatcher through one of these cases with a null `function` and assert that it throws with `$tmp0` in the message, without invoking anything. A second test should confirm that a non-null function receives `value` exactly once.